The report-tile test only checks that the 分销 (distributor statistics) page renders a table. It never proves that a distributor created in the app shows up there. The test should add a distributor through the real form and then find its name on that report page.

In NewAddDistributorActivityTest, openAdd goes from the work tab to 分销管理 and presses the add button to reach the new-distributor form. fill then enters a name and picks 合作中 and 未签约 in the status tabs. Both are private, and openAdd is also an instance method, so the statistics test cannot reuse them. I would rather make them public static than copy the navigation and form filling into StatisticsFragmentTest. A second copy would drift the next time the form's ids or dictionary choices change. Neither method reads instance state from what I can tell, so making openAdd static should be safe, but I still need to check it against the rest of the class.

The statistics test then opens the form with a fresh one-element array and fills in "新星分销公司". It clicks tv2, which is probably the save action, and waits until the activity is finishing. After that, the 分销 tile should expect the cell for that name rather than a bare table. The wait matters: without it, the report could load before the record reaches the store.